In the community pages list, two things go wrong. When loading the next batch of pages fails, for example on a timeout, the spinner row stays at the bottom and scrolling down never asks for more pages again, so the list is stuck until the screen is reopened. And when the user switches category while a batch is still being fetched, that older batch can still arrive and land in the new category's list. Paging should pick up again after a failure, and a stale answer from an earlier request should never show up in the list.

Today the loadMore path appends a null entry as the loading-row placeholder, sets isLoading to true right after the request, and relies on onResponse to remove that placeholder and clear the flag. onErrorResponse does neither. It only handles the dialog and the error message, so after a network error the null row stays in listaPagineComuniOnline and isLoading stays true. The scroll listener then refuses every later request. A full reload (category switch) goes through the same getPages call with no way to tell one request from another, so an answer from an earlier cursor or category is handled as if it were current.

For the error case, the fix is to mirror what onResponse does when loadMore is set: remove the last element, notify the adapter of the removal at the new size, and set isLoading back to false in either case. For staleness I considered cancelling the pending Volley request, but I can't tell from here that the HTTP manager exposes a request handle or tag. A monotonically increasing counter is simpler. I bump ultimaRichiesta before each getPages call, capture its value in a final local, and have both callbacks return at once when it no longer matches. The stale callback must return before it touches the list, the placeholder or isLoading, because the newer request now owns them. While fixing this I also notice that notifyItemInserted for the placeholder passes size() after the add, which is one past the last index. It should be size() - 1.

Edge cases: a stale loadMore answer doesn't remove its placeholder, but a full reload probably clears the list anyway. I should check that the reload path really clears it so no null row survives. The cursor code reads get(size() - 2) on loadMore because of the placeholder, so leaving a null behind after an error would also break the next cursor. Removing it matters for that too. The comment near isLoading should say it is cleared on an answer or an error, not only in onResponse.

A test should seed a category with more than one batch of pages and show the first 20. Then it makes the server stall so the load-more times out. It checks that the list is back to 20 rows with no spinner, and that scrolling again loads the rest. Next it starts a load-more, switches to a category with a single page before the old batch returns, and asserts that only that page is shown.